The date-difference helper in Utils turns a joda Minutes value into a BigDecimal only to get an int back out. This is needless allocation and clutter in a simple conversion. The method should return the same minute difference, with a sign convention that stays the same, without the detour.

Right now the helper builds two joda DateTime values. date2 is parsed from the ddMMyyyyHHmm-style string by substring positions. It then computes Minutes.minutesBetween(date2, date1). It wraps getMinutes() in a BigDecimal and immediately calls intValue(). getMinutes() already returns an int, so the BigDecimal adds nothing: no rounding, no scale, no range change. Returning Minutes.minutesBetween(date2, date1).getMinutes() directly gives the same value. I keep the argument order so the documented sign holds: positive for a past date, negative for a future one.

With BigDecimal gone, the java.math.BigDecimal import becomes unused in this file, so I drop it. I should search the file for any other BigDecimal use before removing the import. A test should pin the result for a past timestamp, a future one, and an equal one (zero), so the sign convention is locked in.